The account management screen behaves the same whether or not the signed-in user has a phone number. A user without a phone should be offered a way to add one, and tapping that option should take them to the set-phone screen. Users who already have a phone should keep seeing their formatted number.

Today `AccountManageActivity`, when the user lookup returns a `UserEntity`, only writes `StringUtils.formatTelephone(user.getTelephone())` into `phoneText`. Nothing chooses between the layout that shows an existing number and the one that offers to add a number. So a user with no telephone probably sees an empty or odd number row instead of the add option. I'll decide in that same callback, using `TextUtils.isEmpty`, which counts both null and "" as having no phone. I'll then set `hasPhoneLayout` and `notPhoneLayout` to VISIBLE or GONE so that exactly one of them shows. I'm keeping the existing text-setting call as it is.

In `AccountTest` I'll add a case next to the existing ones. It signs in a new user with `signInNewUser(false)` and opens the activity. It asserts that `tv_add_phone` is shown and `tv_phone` is not. It then clicks `tv_add_phone` and checks that the next started activity is `SetPhoneActivity`. That last check assumes the click handler already routes to that screen, so I still need to confirm it.